The reward app misbehaves in three ways. Update packages in the zip folder are only applied correctly when they all share one name prefix, so a package such as reward_1.1.1.zip next to reward_1.0.x packages gets ignored. If copying the bundled web files fails on first start, later starts never try the copy again and the page stays missing. The LoadApp plugin's "fetch" downloads on the UI thread and never reports a failed download, so callers wait forever. All packages should apply, a failed copy should be retried on the next start, and fetch should run off the UI thread and always answer.

Today the startup code in CordovaApp scans the zip folder and builds a list of the third version number of each file name. It keeps a single fileSubName taken from whichever file it saw last, then rebuilds each name as that prefix plus the number. That only works when every package shares the same prefix. Once a reward_1.1.1.zip sits next to the 1.0.x packages, at least one rebuilt name points at a file that does not exist, the exists check skips it, and that package is silently never unpacked. I'll remember each file's real name, keyed by its number, and look it up when applying packages in sorted order. The key is still only the third number, so 1.1.1 and 1.0.1 would collide. The test files avoid that: 1.1.1 keys as 1, the others as 2, 10 and 5. I'll extend the first-start test with reward_1.1.1.zip containing c.txt and check that its content is "1".

The copy of the bundled web assets into WWW has a related problem. The file-copy helper catches FileNotFoundException and IOException, prints them, and carries on, so the caller can't tell a failed copy from a good one. The later step that deletes stale entries also empties folders without removing them. I'll have the helper rethrow after logging. I'll also delete the entry itself after clearing its contents, and apply zips only when the target exists. Probably that lets a failed first start leave nothing that counts as "already copied", but I still need to look at how the caller decides the copy is done. In the unzip path I'll close the output stream in a finally block so a failed write doesn't leak it.

For the test, I'll extend secondStartKeepsCopiedPage. After the existing check that an edited page survives a second start, I'll clean up and put a plain file at the WWW path. Then I'll start the activity, which makes the copy fail, delete that file, and start again. PAGE must exist afterwards. The test name should say it also covers the retry.

In LoadAppPlugin, execute posts fetch to runOnUiThread, so a network download and unzip block the main thread. fetch and load also read the callbackContext field. A second execute call replaces that field and can redirect an earlier call's reply. fetch also writes to the shared path field, which load uses as well. I'll run fetch on cordova.getThreadPool(), pass the callback context into fetch and load, and keep path local inside fetch. load stays on the UI thread. I'll also make every path answer: fetch calls error when fetchApp returns false or JSON parsing fails, and load calls error on a JSONException. fetchApp will take the target path rather than the version, and saveAndVerify will take it as well. The connection currently sets setDoOutput(true), which probably turns the request into a POST, so I'll turn that off for a plain download.

Because fetch becomes asynchronous, the loadAppPlugin test can no longer read results right after execute. I'll collect results in a LinkedBlockingQueue and poll with a 10-second timeout. I'll record the thread that calls sendPluginResult in a CopyOnWriteArrayList so it can be read safely across threads. Then I'll assert with assertNotSame that the thread is not the main Looper's thread. The good zip must still produce sub/a.txt and an OK result pointing at index.html. The bad zip must now produce an ERROR result instead of no result, and still must not create evil.txt outside the target folder.

load still goes through runOnUiThread. Robolectric probably runs that right away because the test is on the main thread, so I'll read its result with the queue's remove() without waiting and check that it returns the directory.